The MCC picker routes every fetch of merchant category codes through a static helper that takes an integer bit mask and an unused marker argument. To learn whether a level shows once it loads, a reader has to decode which bits are honoured. The three call sites should instead state their parent id, first-level flag and show-after-load choice directly, with behaviour left unchanged. The zone picker has the same pattern and should be cleaned up the same way.

Today MccPicker calls requestMccsWithDefaults from three places: the constructor, the listener that fires when a first-level item is selected, and the onItemClick handler. Every call passes mask 4 and a null marker. The helper honours only bit 4, which forces showAfterLoad to false, uses parentId exactly as passed, and ignores the marker. All three callers already pass false for showAfterLoad, so the mask does nothing at any of them. It only adds indirection, and the comments have to explain what the mask means. I can call requestMccs(parentId, firstLevel, showAfterLoad) directly with the same arguments and delete the helper. I'd rather do that than keep a simpler wrapper, because requestMccs already has exactly the parameters the callers need.

Behaviour must stay the same. The constructor still loads the first level with an empty parent id without showing it. The selection path keeps its try/catch, so any exception while building or starting the request is still dropped and the first level stays in place. Item clicks still request the child level hidden. The helper is public and static, so I still need to check that nothing else in the project calls it before removing it. ZonePicker gets the matching cleanup. There mask 5 also zeroes parentId, which the constructor already passes as 0, and mask 1 at the other call site keeps showAfterLoad true. The direct call at that other site must carry 0, true, true. A test should pin down that each path sends the same parent id and level flag as before, and that showAfterLoad stays false for MCC and true at that zone call.